The helmet detector no longer builds against the shared liveness and session classes, whose API has been renamed: method names, the status-update factory, the per-frame hook, the snapshot entry point, the busy flag, the capture-ready and auto-capture calls, and the way resources are read. The detector still calls the old names and keeps its own once-only guard for the "model not yet available" event. Please bring the detector in line with the current base API while keeping its behaviour. This matters because the helmet check is a shipped feature and it has to compile and keep working.

The helmet detector subclasses the shared liveness detector. It depends on many base members: a factory that builds a `HelmetDetectionFrame` from a status code and description, a per-frame hook that either drops the frame or hands it to the executor, a snapshot entry point that applies config first, and helpers that set the face quad, set the busy flag, report status and start capture. It also reads the HTTP response body, scales the bitmap to half size for face detection, and sends a once-only `TrackedEvent(40, ...)` when ML Kit throws `MlKitException`.

Those base members now have other names. The per-frame hook is `analyzeFrame`, the factory is `createStatusUpdate`, the snapshot entry is `processSnapshot`, the busy flag is `setProcessing`, and the skip check is `checkFaceQuality`. Face detection is `runFaceDetection`, the quad helper is `setFaceQuad`, status goes through `showStatus`, frame output through `dispatchUpdate`, and capture is `markReadyForCapture` plus `armAutoCapture`. Events now go to a public `onSessionError`, which is also the new name on `FrameListener`. The base class has a protected `hasMlKitError` flag, and `markReadyForCapture` is no longer private, so a subclass can call it. My plan is to rename each call site and override to match. A compatibility shim in the base class would hide the mismatch rather than fix it, and other detectors and presenters are already moving to the new names.

Some renames need care because the shape changes, not just the name. The local `modelErrorReported` guard goes, and the shared `hasMlKitError` takes its place, so the 40 event still fires only once. `setCaptureReady(true)` becomes `markReadyForCapture()`, which only sets `readyForCapture = true`, so there is no longer a way to pass false. I am replacing the old `isFinished()` check with the `captureInProgress` state. The base stores that as a private `Boolean`, so I still need to check how it reaches Kotlin, probably through a getter. The old code passed `frameResult` to `onFrameEvaluated` even when it was null. `dispatchUpdate` wants a value, so I wrap the call in `frameResult?.let`, and a null evaluation no longer dispatches anything. That is the one small behaviour difference, and I think it is intended. Resource strings come from `resources` instead of `getContext()`, and the result flag on the frame is `isResult`.

Edge cases are unchanged. Skipped or offline frames must still close the image and clear the processing flag in `analyzeFrame`, because no worker will do it. `analyzeFaces` still does both after its try/catch, so even a thrown exception frees the frame. The half-size copy and the matching 0.5 factor in `setFaceQuad` stay paired. The full-frame path still clamps to the bitmap width alone.

Other places need updating too. `PoaSession` and both presenters already move to `onSessionError` and the renamed tracker and overlay calls. I need to check that `response.body` has the same type that `readBody()` returned, and that `ImageProcessor.scale` keeps the scale-factor meaning. The rest of the helmet module that is not touched here, such as its retry logic, probably still uses old names as well.

A test should check these behaviours. Repeated `MlKitException`s produce exactly one tracked event 40. A skipped frame closes its image and clears processing without submitting a task. The first helmet frame marks the detector ready, caches `lastHelmetFrame` and arms auto-capture once, and later frames take the cached path. A null evaluation result dispatches no update but still shows the hold-steady status.